The strong deblocking path (the one that sets q0 and p0 from p0q0) writes wrong values to the second sample on each side of the edge, q1 and p1. That softens edges incorrectly and can leave decoded frames off from the reference output. Those two samples should follow the standard strong-filter formula.

In the strong branch, q0 and p0 already match the usual five-tap formulas. But q1 is built as q3 + 2·(q2 + q0 + q1) + p0, rounded and shifted by three, and p1 mirrors that with p3 and p2. That looks like a mangled version of the outer-sample (q2/p2) formula. The correct value for q1 is the four-sample average of q2, q1, q0 and p0, rounded with +2 and shifted by two, and p1 is the mirror of that. I'll write it that way, using the local q2 and p2 values instead of reading the plane again. I still need to confirm that q2 and p2 are declared in this scope and hold the unfiltered samples. They probably do, since p0, q0, p1 and q1 are already used as locals.

The writes to q0 and p0 happen first, so the q1 and p1 formulas must use the original locals and not the plane. Locals guarantee that. I also need to check that the isSimple == 0 block, which probably updates q2 and p2, still reads unfiltered inputs. A test should filter a known edge with bS 4 and compare q1 and p1 against hand-computed values.